On the home screen, tapping the services "view all" link opens the subscription-required screen, the same screen the subscription image opens. Users expect this link to show the full list of services. The link should open all services, and the subscription image should keep opening the subscription-required screen.

In ServicesListCallback, services_view_all and the subscription image img both get click handlers that start SubscriptionRequiredScreen. The comment above them says they are meant to behave the same way. That is the bug: the "view all" link never reaches the services list. The home screen already routes its navigation through HomeMainScreenNavClickListener, which takes the screen and a numeric target. I will reuse that listener with target 15, which I expect to be the all-services destination, instead of starting an activity inline. That keeps this link consistent with the other home navigation. I still need to check that 15 actually maps to AllServicesActivity in the listener.

The img handler stays exactly as it is, and the comment changes to describe the two separate behaviours. The code that hides subscription_layout does not change either. A test should click services_view_all and assert that the started intent targets the all-services screen. A second click on img should still target SubscriptionRequiredScreen.